The parse failure that the TXT envio parsers throw is named ParseException2. That name tells callers nothing about what it represents, and it sits oddly next to ParseException. It should have a name that says it is the failure of parsing an envio file, the one that carries the partly built document. Callers that catch it, across the CT-e and NF-e parsers, should use that name consistently.

In ParseTXTEnvioCTEv200, as in the other envio parsers, parse(InputStream) declares ParseException2 and throws it in two places. The first is when any line failed, with an "ERRO_LAYOUT: " message built from the collected errors. The second is the first time a mandatory id is missing from linhasEncontradas. Both throws pass the partly built CTe obj, so the exception is really the envio parse result carrying what was read. The "2" suffix only marks it as a second ParseException and says nothing about its purpose. I am renaming it to ParseEnvioException rather than folding it into ParseException, because ParseException is still imported and probably still thrown per line inside the parser, and it does not carry the document. Merging the two would blur the difference between a per-line failure and the whole-file failure.

The rename has to reach the class itself and every place that uses it. That means the factory signatures, each CT-e version (v200, v300, v400, v500, and the DTO-based v300) and the NF-e parser, plus any caller that catches it. Those callers still need a look. The behaviour must not change: the messages, the ordering of layout errors before mandatory-line checks, and the attached obj stay the same. A test should feed a file with a bad line and one missing a mandatory record. It should assert that ParseEnvioException is thrown with the same message prefix and that a non-null partial document is attached.